The allocations card on the portfolio page offers no way for callers to reach the card as a whole or its call-to-action button. Because of that, tapping the card or the button cannot be made to open the allocations plan tab, so users who want to see or upgrade their allocations have no path from the portfolio screen. The card's binding should expose both views so the portfolio page can wire up that navigation.

The AllocationsCardBinding base class currently exposes the charts, tabs, legends and text views inside the card, but not the card itself or its button. The generated implementation does keep the root CardView at slot 0, but only in a private mboundView0, and the button id, btnAllocationsUpgrade, is not in sViewsWithIds at all. So code that holds the binding cannot attach click handlers to either view. The portfolio page binding is also gaining an allocations field of this type, built with AllocationsCardBinding.bind. Its click-handler setup is probably where these views get wired to open the plan tab.

I'll add two public final fields, card (a CardView) and button (a TextView). They go at the end of the constructor parameters because the implementation passes views positionally, and the constructor's javadoc already warns that subclasses must keep exactly this order. In the implementation I register btnAllocationsUpgrade as slot 15 and raise the mapBindings size from 15 to 16 so that slot exists. The existing comment there still says "size 15", and I should update it. The card argument reuses bindings[0], the same view as mboundView0, so I avoid a second lookup. A test should check that card is the binding's root, that button is the view found by btnAllocationsUpgrade, and that both are non-null when the card is inflated.